The multi-input filter sheet's insets listener hands its work to a static helper on the popup class instead of doing it itself, which ties it to that popup's internals. It should give the view the navigation-bar inset as bottom padding directly, so the sheet stays clear of the navigation bar.

Right now CommonMultiInputInsetsListener.onApplyWindowInsets calls CommonMultiInputFilterBottomPopup.onApplyWindowInsets(view, insets) and returns the insets untouched. In the popup itself, onCreate already sets the padding in an inline lambda on filter_sheet_root: zero left, top and right, with the bottom taken from getInsets(navigationBars()).bottom. That popup is moving to readable overrides such as getImplLayoutId, init and onCreate. I'd rather not depend on a static helper of the same name there, and probably none exists. So I'll write the same setPadding call straight into the listener. That matches how ShuftiProInsetsListener and SimpleSheetInsetsListener are being made self-contained.

The int constructor argument stays ignored. The javadoc should now say what the listener does to the view. I'm keeping the popup's choice to overwrite left, top and right with zero. Unlike SimpleSheetInsetsListener, it does not keep the existing padding, and any padding set in the layout on those sides is lost. The insets must come back unconsumed so child views still see them.

A test should check three things: the bottom padding equals the navigation-bar bottom inset, the other three sides are zero, and the returned object is the same instance that was passed in.